The dimension check in the glowing mushroom plant's generate method is longer than it needs to be. It uses a mutable flag and a variable called dimensionType that actually holds a world key, not a dimension type. Make it short and clearly named, with no change in behaviour.

Right now generate reads the world's registry key through world.func_201672_e().func_234923_W_() and stores it in a variable named dimensionType. It then sets a boolean dimensionCriteria to true only when that key equals World.field_234918_g_, and returns false when the flag is false. The comment above says the feature is added to every biome but should place blocks only in that one dimension. The flag adds nothing: "return false unless the key matches" is the same as "return false if the key differs". The variable name is also misleading, because the value is a RegistryKey<World>, not a dimension type.

I will rename the variable to dimension and return early when dimension != World.field_234918_g_. Comparing by reference matches what the current == check already does, so behaviour does not change. I keep the call to the parent generate method and the comment about recursion as they are. A worldgen test should check that the plant still appears in the target dimension and never appears in any other.